The Compose UI code in this module declares locals with project-local wrapper types that the values assigned to them do not have. The layout node constructor is typed as `NodeFactory`, and composition locals read for colour lookups are typed as `CompositionLocalKey`. The values come from `ComposeUiNodeCompanion.constructor` and `CompositionLocals.*`, which are plain Compose runtime values. The file should use the real Compose and Kotlin types, a no-arg function for the node factory and `CompositionLocal` for the locals, so that it type-checks against the actual runtime API. The rendered UI must not change.

Today the `IndexedProvider` lambda emits layout nodes by hand in several cases. Each time it stores `ComposeUiNodeCompanion.constructor` in a local typed `NodeFactory`, checks `getApplier()` for null, and only then starts the reusable node. The footprint description text and the check-step row each pull a `ColorScheme` out of `composer.consume(...)`, using a local typed `CompositionLocalKey` that holds `CompositionLocals.contentColor`. Those declared types are probably the source of the mismatch. In Compose the node constructor is a `() -> T` factory, which is `kotlin.jvm.functions.Function0` on the JVM, and `consume` takes an `androidx.compose.runtime.CompositionLocal`. The wrapper names do not line up with what the fields actually hold or with what `consume` expects.

The narrowest fix is to change the declared types of those locals and leave everything else alone. I'll type the factory locals (`nodeFactory`, `nodeFactory2`) as `Function0` and the `contentColor` locals as `CompositionLocal`, and add imports for both. I could instead introduce adapters, or cast at each call site, but that keeps the fake types alive and scatters casts through the code. Retyping the locals is enough because nothing downstream depends on the wrapper types. The applier check, the order of `startReusableNode`, the `Updaters` calls and the `ColorScheme` casts all stay as they are.

Sibling files are getting the same treatment. `TrafficReductionSettings`, `VerificationUiKt` and `AutoGreetingTutorial` move to `CompositionLocal` and `Function0` as well, `AutoGreetingTutorial` also swaps `UiModifier` for `Modifier`, and `TrafficReductionSettings` swaps `ScopeUpdateScope` for the runtime one. I still need to look through this file for any other spots that use `NodeFactory` or `CompositionLocalKey`, for example a third node-emitting case that the same edit should cover. I also need to drop imports of the old `unnamed.NodeFactory` and `unnamed.CompositionLocalKey` if this file imports them explicitly, since they would become unused or might stop resolving. Because this class lives in `unnamed`, those types may well be reached without any import. Separately, `ComposeUiNodeCompanion.constructor` and `CompositionLocals.contentColor` must really be declared with the runtime types, or the new declarations won't compile. That needs checking.

There is no behavioural change to test. Compilation is the main check. Beyond that, a screenshot or semantics test should confirm that the footprint description and the check row still render with `onSurfaceColor` and `primaryColor` from the consumed scheme. A composition test without an applier should still hit `invalidApplier` before any node group opens.